The banner holder code calls its data-binding objects through short, unclear method names such as J() and R(). That makes it hard to read and to check. Those calls should use the standard, readable data-binding methods so the code says plainly what it does, with no change in behaviour.

In the banner page code, the holder binds each item and then calls h.J(). The comment just above that call says it forces pending binding values onto the views before the page is shown. BannerItemHolder passes binding.R() to the RecyclerView.ViewHolder constructor, which needs the item's root view. Both names are unclear. From how they are used, J() is probably executePendingBindings() and R() is probably getRoot(). I'll use those real data-binding methods so each call explains itself. Adding local wrappers or aliases would only keep the odd names around.

The same pattern shows up in the sibling holders, such as the TopicListHolder, GameTagHolder, DividerHolder and TopicHolder constructors, and in calls like getRoot().getContext(). Short Kotlin stdlib names like StringsKt.T, CollectionsKt.G and MapsKt.e also stand in for split$default, firstOrNull and mapOf. These should be renamed together, and any other uses of those names in the project still need a look. Behaviour should not change. A test should confirm that each banner item's view still gets its atlas data before it is displayed, and that ivBannerRight still becomes visible.